In the tabbed screens, the pager setup builds each page's activity intent in a throwaway local variable with a confusing name (intent, then intent3, with no intent2). This makes the page-to-tab mapping harder to read at a glance. The setup should be simplified so each page's target activity is visible right where that page is added. Behaviour must not change.

Right now initPagerViewer creates an Intent for JoinedAct and stores it in `intent`. It adds it as page "A", then creates another Intent for PublishedAct in `intent3` and adds it as page "B". Neither variable is used again. The numbering gap suggests a middle page was dropped at some point, and it makes a reader wonder whether something is missing. I'll pass each new Intent straight into getView, so the page order and its target activity sit on one line each. The order still follows the comment: index 0 is tab 1 and index 1 is tab 2.

TabNoticeAct has the same pattern with NoticeTaskAct and NoticeShopAct, so I'll clean it up the same way for consistency. Nothing observable changes. The same intents are built in the same order, and the adapter, setAdapter and setCurrentItem(0) are untouched. A check should confirm that page 0 still shows JoinedAct and page 1 shows PublishedAct, and that TabNoticeAct's pages still show NoticeTaskAct and NoticeShopAct.